UI tuning values are hardcoded as bare literals in several places. Examples are the training cell title's two-line limit, the primary surface tint alpha, the three-character month abbreviation and the timeline scroll-arrow offset. They should live in one shared place, so they have names and can be adjusted without hunting through composables.

In BasicTrainingCell the title Text uses maxLines = 2 with ellipsis overflow. The number has no name, and it sits next to similar magic numbers elsewhere: the 0.1f alpha in colorPrimarySurface, take(3) in getMonthFirstLetters, and the ±6 threshold in HomeScreen's scroll-arrow logic. I'm collecting these under a Ui group on the app's Constant object so each one gets a descriptive name. I prefer one central Ui namespace over file-private constants because the values are design knobs that someone will want to tweak together.

For this file, the only edit is swapping the literal for Constant.Ui.MAX_LINE_TITLE_TRAINING_CELL and importing Constant. The Constant.Ui entries have to exist with the same values the literals have now, so behaviour doesn't change. The title must still cap at two lines with ellipsis. A screenshot or compose test with a long title would pin that down.